In the gallery grid, an image whose file no longer exists keeps whatever date and size text its recycled cell last showed. It can therefore display another image's details. A missing file should show "N/A" instead, so no cell carries over stale information.

In GalleryAdapter's bind code, the holder's dateSizeText is set only inside the file.exists() branch. There it shows the formatted date and size, or "N/A" if an exception is thrown. When the file is missing, nothing touches dateSizeText. RecyclerView reuses view holders, so a recycled cell keeps the text from whichever item it last showed. The comment even states this: a missing file leaves the text as it was. The fix is an else branch that sets "N/A", the same fallback the catch block already uses, so the UI has one consistent "unknown" value.

DocumentAdapter has the same flaw for its name, date and size fields. It needs the matching treatment: the file's own name, and "NA" for date and size. The comment in both adapters should be reworded. A test would bind a holder at a position with real data, then rebind it to a nonexistent path, and assert that the text is "N/A".